The system-bar helper in SystemBarsHelper passes bare numbers such as 16 and 8 as appearance flags to WindowInsetsController. Readers cannot tell which bar each call affects without looking up the framework values. The calls should say which appearance they set or clear, and behaviour should stay exactly as it is.

At present, clearLightNavigationBars calls setSystemBarsAppearance with appearance 0 and mask 16. clearLightStatusBars uses mask 8, and setLightNavigationBars passes 16 for both appearance and mask. These numbers match WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Only a comment above the first call explains what they mean, and the other two have no explanation. I plan to use the framework constants directly instead of adding local named constants, because the platform already defines them and they document themselves. The values are the same, so runtime behaviour does not change: a zero appearance with a one-bit mask still clears only that flag and leaves the other bar alone.

The existing comment talks about "mask 16". It could stay as a note, but it may be worth rewording so it refers to the navigation-bar flag rather than the number. A test should check that each helper passes the expected appearance and mask, for example with a mocked WindowInsetsController. That way a mix-up between the status-bar and navigation-bar flags would be caught.